In the follow button item view, switching an item to the followed state while the follow or heart animation is still playing leaves that animation running under the "followed" look. That can put the button in a mixed state. Setting the state should stop any in-flight animation and leave a consistent, correct appearance.

Where the view applies the followed state (the `isFollow` branch, and the similar branch a little further down), it shows `tv_follow`, hides `unfollow_layout`, and sets `an_follow` and `an_followheart` to INVISIBLE. It never stops them, though. If a Lottie animation is mid-play when the item is rebound or toggled, it keeps running invisibly. Its listener callbacks can then fire later and change visibility after the state has already been set. The listener's `onAnimationCancel` is currently empty, so a cancel would leave nothing restored.

I'll call `cancelAnimation()` on both `an_follow` and `an_followheart` in both followed-state branches, next to the existing visibility changes. Then nothing is left running after the state is applied. In `onAnimationCancel` I'll make `img_unFollow` visible again, so an interrupted animation doesn't leave that icon hidden. That probably matches what `onAnimationEnd` does, but I still need to check. Hiding alone isn't enough, because Lottie keeps playing and calling listeners. A test should toggle to followed mid-animation and check that no animation is still playing and that visibilities match the followed state.